Evaluating students in the table form does nothing useful today. The form returns no data, so nothing is saved. When a teacher later opens a table evaluation to look at it, the filled-in table does not appear. Teachers need table evaluations to be stored and readable, just like the simple ones.

In BaseCourseEvaluateLookActivity, requestFirstData picks a branch on isSimple(). Simple evaluations call requestEvaluateSimple with mUserId, mCourseId and mEvaluateUserId. Table evaluations only call requestEvaluateTable, which fetches the blank template. That path never asks for the stored evaluation of a particular student, so the look screen cannot show what was filled in.

Now the complex fragment will write the student, the filled-in template rows and the total score into its model before saving. So a stored table evaluation should arrive through requestEvaluateSimple, carrying its filled-in template in templateInfo. I'll drop the branch and always request the stored evaluation. In setData I'll hand the model to mEvaluateTableAdapter as well as mStudentHeaderAdapter, and the adapter should probably render the table from templateInfo. I'm not keeping a separate table request here, because the template alone is blank.

The test should save two students through the table form and check that templateInfo stores templateId SUP2. It should then open one of them and check the total shown matches the stored totalScore.